After the sign-in activity returns with request code 101, SplashActivity reads the result through an unclear chain, c.b.a.a.c.a.a_2.f.a(data).b(). Nobody can tell at a glance what it checks. Replace it with the readable Google Sign-In API so the "sync progress only when signed in" rule is plain.

In onActivityResult, SplashActivity handles request code 101 by calling showStep(STEP_LATE). It then calls themeManager.syncProgress() when c.b.a.a.c.a.a_2.f.a(data).b() is true. The comment says the intent is "if connected, sync progress". The call chain is unclear, though. It probably pulls a sign-in result out of the returned intent and asks whether it succeeded. The ad callbacks are getting the same treatment: their unclear single-letter calls become the named AdMob API calls.

The equivalent public call is Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess(), which needs an import of com.google.android.gms.auth.api.Auth. I keep the condition, the request code and the showStep call exactly as they are, so behaviour stays the same.

One edge case still needs a look. If data is null, for example when the user cancels, I should confirm that getSignInResultFromIntent copes with it and does not throw. A test should cover two cases. A successful sign-in result for request 101 should trigger syncProgress. A failed or cancelled result should not trigger it, but should still show STEP_LATE.